The Pokémon home-screen widget has two lingering problems. When the widget is redrawn with types enabled after an earlier draw hid the type area or the second type label, they stay hidden, so a dual-type Pokémon can show only one type or none. Removing a widget also leaves its repeating one-minute refresh alarm running. Redraws should always reflect the current settings, and a deleted widget should stop being refreshed.

Today ReceiverWidget.updateWidget builds its RemoteViews for the current Pokémon, and when blnDisplayType is on it sets the text and background of lblType1 and lblType2. Its comment says it hides the secondary label when there is only one type, and that both labels are hidden when there are none. Nothing ever sets lytTypes or the labels back to VISIBLE. Because the host applies each RemoteViews on top of the existing widget view, a GONE state from an earlier draw, such as a single-type Pokémon or types being switched off, persists. I will make visibility explicit whenever it is shown: lytTypes when types are on, lblType1 when a first type exists, lblType2 when a second exists. That is better than rebuilding the view from scratch. Separately, onUpdate schedules setRepeating with a broadcast PendingIntent whose data URI carries the widget id, and probably no onDeleted cancels it. I will add onDeleted that rebuilds the same intent (same action and data URI) so AlarmManager.cancel matches.

In tests, I will draw 25 with types off and then 6 with types on on the same widget, and check that lytTypes and lblType2 end up VISIBLE. I will extend the deletion test to assert that no alarms remain scheduled. The invalid-id delete should still pass without error. While here, I will close the asset streams in the image code and the database opened in copyDataBase.